The demonstration screen has several playback and overlay faults. When an RSS feed fails to load, the error message is replaced at once, so viewers never see it. The RSS overlay often fails to follow the item the player has moved to, and a null item id from the player cannot be passed in at all. The countdown timer starts one second below its configured value, blanks itself at zero and keeps resending while paused. It should show the full count down to zero, hold on zero, and stay quiet while paused. Playlist items with no recorded state should play normally.

In DemonstrationViewModel the RSS failure branch of updateRssState sets _rssState to RssState.Error with the user message and then, on the next line, sets it to RssState.Idle before stopping polling. A StateFlow collector only sees the latest value, so the error is effectively never visible. The fix is to drop the Idle write and leave the Error state in place. Polling still stops and the method still returns.

The public updateRssState(id) looks up fullPlaylist by it.id, while savePlayingItemTitleById, which the same player callbacks drive, looks up by it.path. The id these callbacks receive is probably the media item id, and that is built from the item's path, so the id lookup probably never matches for media items. I am switching that lookup to path so both callbacks behave the same. I am also making both parameters nullable, because the player can report a missing id. A null simply finds no item and does nothing.

The countdown in countdownFlow decrements before it sends, so a three-second interval shows 2, 1, 0 and never 3. At zero it sends an empty TimerUiState, which hides the timer. While paused it resends the same state every second. The wanted behaviour is to emit the configured value first, tick down to zero, hold on zero, and emit nothing while paused. It should also react to start, pause and restart events from the timerEventsDispatcher rather than only pause and resume. Restart needs to reset the remaining seconds, so the ticker and the event collector must share the remaining count as well as the paused flag. That is why I hold both in Ref cells and move the ticker loop and event handling into separate functions. Those functions need parseIntervalToSeconds and createCountdownUiState, so both become internal.

The playItem when-branch for PlaybackItemState.None does not cover a null state, so items whose state was never recorded do not play. I am adding null to that branch so they are treated as None.

Much of the remaining work is keeping call sites in step with renamed models and pulling larger blocks out of the class so each part is smaller and easier to test. PlaybackState.PdfFile now takes pdfScrollEnabled, secondsToScrollPdfPage and initialPageIndex, and PlaybackState.Split takes playback and duration. TimerUiState and RssState.Show field names change too, and the call sites need to follow; the fragment builds its RSS view with showSeconds, not the isSecondsShown name RssState.Show now uses. The path lookup becomes a pathToFile property instead of a getter function. Playlist readiness checking, preparing or clearing the playlist on IO, preparing the next image, RSS parsing and polling, the split-parent timeout and locked playlist retrieval all move out of the class. Because they live outside the class, the members they touch (_playlist, _playbackState, _nextItemToPrepare, currentPosition, retrievePlaylistMutex, retrievePlaylistRequestGeneration, the schedule, playing and force-stop handlers, fileLoader and timerEventsDispatcher) become internal rather than private. The canReconcilePlaylistPlayback arguments also get shorter names, and that function's signature has to match. I still need to check every other caller of the renamed fields.

Tests should check the following. After an RSS load failure, the state stays Error with the user message. updateRssState and savePlayingItemTitleById find items by path, and a null id has no effect. A three-second countdown emits 3, 2, 1, 0 and then holds on 0. Pause stops emissions, and restart resets the count to the configured interval. An item with a null state plays as if its state were None.